Some outgoing chat packets make the subreddit rewriting fail. This happens when slot 0 holds no component, or when the component's JSON is not an object (for example a plain string). It also happens when a message has no "extra" siblings, or a sibling has no "text". Those messages should be sent unchanged. Rewritten messages should also keep the root's own text and styling.

Today onPacketSending reads chat component slot 0 and parses its JSON. It then casts the result straight to JsonObject and passes it to ChatMessageSubredditConverter.convert. When the packet carries its message in the alternate component field, slot 0 is probably null, so getJson throws. A root that is a bare string such as 'r/java' fails the cast. In the converter, getAsJsonArray("extra") returns null for a message with no siblings, and sibling.get("text") is null for a translate sibling. On top of that, convert builds a fresh object holding only "extra" and an empty "text". That drops the root's text, like "<Ann> ", and its style.

I return early in the adapter when the component is null or its trimmed JSON does not start with "{". I prefer this to catching exceptions, because it keeps real errors visible. In convert I return the input when "extra" is missing, and treat a missing "text" as empty. I also replace "extra" on the input object in place instead of building a new root.

Tests should check that a chat packet with an empty slot 0, and one holding a plain string, is passed through unchanged. They should also pin down that the root text, italic style and a translate sibling survive conversion, and that {'text':'r/java'} comes back unchanged.